Some names in the metrics templates controller no longer match what they hold, so reading the code is harder than it needs to be. The button shown when there are no templates is called emptyPublic, yet it is looked up from the emptyMetricsTemplates view. The TextView that holds each card's id is called publicModelMetricsId, though it is found by the metricsId view id. Both names point back to a "public models" screen that this class does not deal with. The fields and locals should carry names that match their views, with no change in behaviour.

The controller keeps a BootstrapButton field named emptyPublic. It assigns it from R.id.emptyMetricsTemplates in the constructor, and the runnable that checks metricsLayout.getChildCount() shows it when the layout is empty and hides it otherwise. In the method that builds a card, the local publicModelMetricsId is found by R.id.metricsId and receives the template's getCeoId() as text. The comment above that line says getIdByView and getMetricsViewById read this text back later, so the behaviour must stay exactly as it is. Only the Java names are wrong. They probably came over from a controller written for public models.

I will rename the field to emptyMetricsTemplates and the local to metricsId, so each identifier matches the view id it wraps. I am not touching the layout ids or the logic. Renaming the XML ids to fit the old Java names would be worse, because the ids already describe the views correctly and other code may refer to them. The field is package-private, so something else in the package could in theory use emptyPublic. I still need to check for that before I drop the old name. The local variable is confined to its method. The field declaration, the constructor, the card builder and the visibility runnable are the four places to update in this class. The ChartMetricsClick method renamed from initWithDummyData to initWithValues belongs to the same naming cleanup.

Nothing here changes behaviour, so a compile plus a quick check is enough. The empty-state button should still appear when metricsLayout has no children and hide when it has some. Each card's metricsId text should still be the numeric CEO id that getIdByView parses.